Config lookups across the framework pass bare integers to the config manager, for example 7 for device type, 8 for database type, and 3, 4 and 15 for session values. Readers can't tell which setting is meant, and a wrong number is easy to miss. Each lookup should name its setting so the code reads clearly and stays consistent.

In DAOLayoutMenuItem's JSON parsing, the choice of whether CountSql comes from the "S" key depends on `getTheConfigMgr().getIntValue(8) == 1`. The 8 gives no hint that this is the database type setting. The same 8 drives the "LB" versus "L" choice in DAOADTComposite and the SyncStyle in VersionMgr. Alongside it, 7 (device type), 3, 4, 6, 11 and 15 appear throughout Application, TableView and DAORenvoliaContext. I'm adding named ids under Constants.ConfigId and replacing the literals everywhere, rather than adding per-setting getters to the config manager. That keeps the existing `getIntValue`/`getValue` signatures and touches only the call sites.

The main risk is mapping a name to the wrong number. CONFIG_ID_DBTYPE has to be exactly 8 and CONFIG_ID_DEVICETYPE exactly 7, and the same holds for the session and layout ids. Here the comparison against 1 and the else branch stay as they are, and the file needs the new Constants import. A test should parse a menu item with the DB type set to 1 and to another value, and check that CountSql is filled only in the first case.